The input-password screen, which opens after a code login when the server says a password is already set, uses the custom MEditText widget from the ice.ui library for its password field. It also depends on that widget's drawable-click callback to let the user show or hide the password. We want this screen to stop relying on that custom widget and use the standard platform text field instead, so it has no tie to ice.ui. Entering the password and confirming it to log in with auth and password must keep working as it does now.

Right now MeInputPasswordActivity declares et_input_password as an ice.ui MEditText and casts the view to that type. In initViews it registers an OnDrawableListener through setOnDrawableLeftListener. Only onDrawableRightClick does anything. It reads the field's input type. If the type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, it swaps the right compound drawable to login_password_right_s and makes the field plain text. Otherwise it swaps back to login_password_right_n and restores the password variation. The left, top and bottom callbacks are empty. This toggle is the only thing in the screen that needs MEditText. The rest, meaning the title setup and the btn_confirm listener, only needs an ordinary text field.

The cleanest route is to make the field a plain android.widget.EditText, in both the declaration and the cast, and drop the listener block. Without the listener, the Drawable and InputType imports and the ice.ui import are no longer used, so they go too. I could keep a show/hide toggle by rebuilding the drawable hit-testing with a touch listener on a plain EditText. That would just copy the custom widget's behaviour into this activity. So I accept that tapping the right drawable no longer toggles visibility on this screen.

Other things have to move with this. The layout activity_me_input_password probably still declares the field as ice.ui.MEditText, and that should become a standard EditText so the view type matches the code. The field's input type should stay a password type there, because nothing in the activity sets it anymore. If the layout still shows login_password_right_n as a right drawable, it would now be a dead icon, so that needs a look. The two login_password_right drawables may become unused here. Whether other screens still use them, or still use MEditText, needs checking before anything is deleted or the dependency is dropped.

A test should pin down a few things. The screen inflates and the cast to EditText succeeds. The field starts masked as a password. Typing a password and pressing btn_confirm still hands the text to the presenter for the auth-and-password login, with the existing empty-input handling unchanged. It should also confirm that tapping the field's right edge no longer changes its input type.